The event-icon variant of the content adapter cannot be driven cleanly from the Java helper that draws event icons. That helper expects to read and write the adapter's host and current step as plain fields. It also has no way to know how many icons the adapter may hold, or to report that one icon was appended. Icon rows should be filled up to the adapter's limit and then animate each addition, instead of being rebuilt blindly.

Today `host` and `currentStep` are ordinary Kotlin properties, so Java sees only getters and setters and not fields. Other classes touched in this same effort get `@JvmField` so their Java callers can reach the fields directly, and I follow that pattern here. In variant 3, `currentStep` means the position where plus icons begin. It is a `var`, so it can move. It happens to start equal to the constructor's count (`s`, or 6 for the FragmentActivity constructor), but I do not want the icon cap to shift whenever that position changes. I store the count separately as `maxItems`, set in both variant-3 constructors and left at 0 for the other variants. I also expose a small `onItemAdded(position)` that calls `notifyItemInserted`, so the renderer reports a single append rather than refreshing the whole list.

`@JvmField` drops the generated accessors, so any Java code still calling `getHost`/`setCurrentStep` and the like needs a look. Kotlin callers, such as the emoji result runnable that assigns `host`, are unaffected. A test should pin down that `maxItems` equals `s` for the count constructor and 6 for the FragmentActivity one. It should also check that `onItemAdded` produces an insertion notification at exactly the given position.